Event handlers in BpDetailDayFragment and many other screens are marked with a local EventBusSubscribe annotation imported from packages such as eventbus or events. Subscribers should be declared with the standard greenrobot EventBus annotation instead, with sticky and thread-mode behaviour kept exactly as it is.

BpDetailDayFragment marks onGetEvent with EventBusSubscribe(sticky = true, threadMode = ThreadMode.POSTING), imported from eventbus. ThreadMode itself is probably already greenrobot's, since ClockFaceFragment imports org.greenrobot.eventbus.ThreadMode. The annotations are a mix of local names from eventbus, events and eventsubscribe, though, and greenrobot's registration looks for its own Subscribe annotation. I'm replacing each of them with org.greenrobot.eventbus.Subscribe and keeping the same arguments. I'm not writing an adapter annotation, because that would keep two subscription markers around for one bus.

The sticky flag matters most. The fragment's own comment says a "TodayDate" event posted before registration must still reach it. The Temp, Calories, Weight and SportDetails handlers depend on sticky delivery in the same way. TodayFragment and the other MAIN handlers must keep ThreadMode.MAIN because several of them touch views or call finish(). ClockFaceFragment also switches its EventBus import. Files still importing the old packages need a search. A test should post a sticky "TodayDate" before registration and check that it is still delivered.